The Robolectric report-view tests each repeat their own sign-in and "open the seeded report from the feed" steps, and other test classes copy the same sequence. Leaving the report screen while its maps are still loading can crash the run: a map style that arrives late leads to a fragment commit after onSaveInstanceState. We want one shared, reliable way to reach the seeded report that waits until the screen's maps are settled. We also want test coverage showing that the point map draws the report point's marker at its seeded position, and that the point photo strip actually lays out its photo.

Today ReportViewTest's mainScreen launches the app, signs in, waits for GroupsActivity and for "Field 1", then presses back. openReport builds on that: it opens the feed tab, waits for an entry ending in ", Alex Morgan", clicks it, waits for ReportViewActivity and the Septoria note, and returns. ReportEditTest and MapTest each carry a near-identical sign-in block, and ReportEditTest repeats the feed walk almost word for word. The Device harness now provides signedIn, which covers the launch, sign-in and wait, so each local copy shrinks to that call followed, where needed, by back to close the drawer.

The real defect is timing. openReport returns as soon as the report text is visible. The report screen hosts Mapbox fragments whose styles load asynchronously. If a test then navigates away, for instance into the editor, a style callback can fire after the activity has saved its state. The location helper then commits a fragment, and the commit throws. So the shared entry point must wait for every BaseMapboxFragment on the top screen, including nested child fragment managers, to report a non-null style before handing control back.

I make openSeededReport a top-level internal function that takes a Device, rather than a private method on ReportViewTest. That way ReportEditTest can call it without inheritance or a copy. The waiting part, untilMapsReady, is a separate internal function so that other screens with maps can reuse it. It walks supportFragmentManager recursively and collects the map fragments. For each one it calls getMapAsync wrapped in runCatching, because supportMapFragment may not be ready yet, and reads it.style. It calls device.step() so the main looper runs the callback, and it requires every style to be non-null inside device.until. Checking only the first map is not enough, because the report view holds more than one map fragment. I also move addPointPhoto to the top level and give it a Device parameter, so the edit tests can seed a second point photo on the server too. The JSON stays the same.

I keep ReportViewTest's private mapOf helper. openReport becomes a one-line delegate so the existing tests read the same. One edge case applies to the recursion: a screen with no map fragments passes immediately, because all() over an empty list is true. That is fine here, since openSeededReport only calls it on ReportViewActivity.

Other test files need follow-up. ReportEditTest's openReportEdit should call openSeededReport and drop its copied feed steps. Its point-editor wait probably also needs a look, so it stops depending on the threat name text. MapTest's private signIn can go in favour of device.signedIn. The now-unused GroupsActivity and ReportViewActivity imports should go wherever they are no longer referenced.

For new assertions, the existing point-photo test should also wait until pointPhotos().childCount is 1. An adapter count alone does not prove the strip laid the photo out. A new pointMapShowsThePoint test should find the single ReportPointMapViewFragment and wait for exactly one marker. It should then assert the marker's latitude 38.8441 and longitude -97.616 within 1e-6, pinning the point's seeded coordinates rather than the photo's 38.845 / -97.617.